In MenuView, the field named coinBar is misleading. It is not a bar or any other visual element. It is a FrameTimer that controls how often coinCount is re-read from ShopItem.getDefaultIndex() during updateLogic. Anyone reading the menu code expects a UI widget. The field should be named for what it does, so its throttling role is clear. Behaviour must not change.

Today coinBar is a public FrameTimer built with 30.0f and restarted during menu setup, right after coinCount is first read. In updateLogic, whenever coinBar.tick() returns true, coinCount is refreshed from ShopItem.getDefaultIndex(). The name suggests a progress or coin display bar, which sits oddly next to real visual members like arrowSprite and the button widgets. The comment above the setup already has to explain that coinCount is refreshed "whenever coinBar ticks", which shows the name doesn't carry the meaning on its own. I'm renaming it to coinRefreshTimer because it says both what the object is and why it exists. I considered naming it after the interval, but the 30.0f value could change, and the purpose won't.

This is a pure rename. The same 30.0f construction, the restart() call and the tick() check in updateLogic all stay as they are, and the comment is updated to use the new name. Because the field is public, other classes might reference coinBar directly. I need a project-wide search before renaming, and the task says no other files change, so I expect none. There is no new logic to test. The check that matters is that the project compiles and that the menu's coin count still refreshes at the same rate.